The main screen opens, but its deferred startup work never runs. Ads never get their keys or start the SDK and refresh loop, and the startup permission request does not happen. Opening the main screen should kick off this delayed startup work so ads load and retry.

MainActivity sets up the home tabs and queries the H5 inner advert in its onCreate-time setup, but nothing in it calls InitDelayAction. That action is what starts AdKeyFetchCoroutine and stores it in AdUtil.autoRefreshJob. The coroutine is now changing too: it will fetch the "a_key" config, fill in AdUtil's SDK key and unit ids, then call initSdk. Because InitDelayAction never runs, AdUtil.sdk stays null and the retry and VIP logic is never exercised. I'll launch InitDelayAction(this@MainActivity).run() on lifecycleScope at the end of that setup. That ties the work to the activity's lifecycle, so it is cancelled with the screen, though lifecycleScope dispatches on Dispatchers.Main.immediate, so the work starts synchronously inside onCreate and runs there until its first suspension.

The deferred start probably also asks for the notification permission. Tests that create MainActivity, such as the launch-routing one, should grant POST_NOTIFICATIONS first so no permission prompt gets in the way. New tests should pin down three things: after the main screen opens, AdUtil.sdk becomes non-null, failed interstitials raise interstitialLoadFailCount and get retried while the screen stays up, and a VIP user gets no short-video loader.